The subscription menu cards (light monthly, "yet", rain-cloud push location setting, non-subscription) get their content lambdas through a singleton `instance` accessor on MenuListSubscribeLambdas. That accessor is an extra indirection, and having it at every call site is noise. The lambdas should be reachable directly on MenuListSubscribeLambdas, with the card composables behaving exactly as they do now.

Each of these Card composables passes a stored composable lambda as `content`. It gets that lambda from MenuListSubscribeLambdas.instance, meaning a hand-rolled singleton that exposes lightMonthlyLambda, yetLambda, rowTextIconLambda and nonSubscriptionLambda. The lambdas are held so that the same instances are reused across recompositions. A Kotlin `object` gives that same single, stable holder without a separate `instance` field, so I am turning MenuListSubscribeLambdas into an object. The four call sites then read the properties directly. I am not inlining the lambdas back into the Card calls, because that would drop the reuse the holder probably exists for.

The declaration of MenuListSubscribeLambdas is in another file and has to change with this one. Any other references to `.instance` elsewhere in the project need a look too. If the lambdas capture anything per-instance, that has to keep working inside an object. Elevation and the other Card parameters stay the same. A quick UI check should confirm that each card still renders its content and that the click callbacks still fire.